The skin-refresh code in the cookbook guide view and the cookbook list item reads the skin entities (`MenuSkinEntity`, `IconEntity`) through Java-style `getX()` calls. Those calls no longer fit how the entities are being exposed to Kotlin. They either trigger "use property access syntax" warnings or fail to resolve once the entities become Kotlin properties.

The call sites should read the same fields the idiomatic Kotlin way so the project keeps compiling cleanly. Skin behaviour must not change: custom backgrounds, images and text colours apply when present, and the existing defaults apply when a value is null or empty.

Today `refreshSkin(entity: MenuSkinEntity?)` checks each skin attribute in turn: ranking-list background, my-collection background, the ranking-list title colour, the ranking-list menu image and subtitle colour, the my-collection menu image, and the my-collection title and subtitle colours. It does this by calling getters such as `entity?.getFoodRankingListBg()` and `entity?.getMyCollectTitleTextColor()`. The pattern for each attribute is the same. If `TextUtils.isEmpty` says the value is present, it is loaded with `ImageUtils` or parsed with `Color.parseColor`. Otherwise a fixed drawable, mipmap or colour resource is used. The list item's `refreshSkin(iconEntity: IconEntity?)` does the same with `getIconSelect()` and `getIconUnSelect()`, depending on whether `mIvCollect` is selected.

The need is purely about how these fields are reached from Kotlin. The entities are probably being moved to, or already treated as, Kotlin classes with properties. Once that happens, an explicit `getFoodRankingListBg()` call from Kotlin either does not resolve or at best draws an IDE warning. Property access (`entity?.foodRankingListBg`) works whether the backing type is a Java bean or a Kotlin property. Switching the call sites is therefore the right move regardless of exactly where the entity conversion stands. I'd rather fix every caller than keep explicit getter functions on the entities just to preserve the old call form. Keeping those functions would clash with the property accessors Kotlin generates, and the result would be noisier than the callers it serves.

I want the substitution to be mechanical, one property per former getter, with the names taken directly from the getter minus the `get` prefix and with the first letter lowercased. That gives `foodRankingListMenuImage`, `myCollectMenuImage`, `foodRankingListSubTitleTextColor`, `myCollectSubTitleTextColor`, `iconSelect` and `iconUnSelect`. The `?.` safe calls stay, so a null entity still yields null. `TextUtils.isEmpty(null)` returns true, and the default branch runs exactly as before. Nothing about control flow, fallbacks or ordering changes.

Some existing quirks remain untouched, and I'm deliberately keeping them out of scope. `Color.parseColor` still throws for a non-empty string it cannot parse, as the existing comment notes. The 45 × 45 dp layout params set when a custom menu image is shown are still not reset in the default branch. Those are behavioural questions for a separate change. Mixing them into a syntax-only edit would make it harder to verify that this one changes nothing.

Beyond these two views, I still need to search the project for any other Kotlin caller of `getFoodRankingListBg`, `getMyCollect*`, `getIconSelect`, `getIconUnSelect` or other getters on these entities. If the entities are indeed being converted, every such caller fails to compile until it is updated. Java callers can keep using the getters, since Kotlin properties expose them to Java. One more thing to confirm is the `IconEntity` field casing. `iconUnSelect` keeps the capital `S`, which only works if the property is declared with exactly that name.

For tests, the point to pin down is equivalence. First, with a null entity, every view gets its default resource or colour. Second, with an entity whose fields are all set to valid values, each background, image and colour is applied from the entity. Third, with a mix of set and empty fields, only the set ones override. For the list item, the selected state should use `iconSelect` and the unselected state `iconUnSelect`, each with its mipmap fallback when empty.